The quick-add popup on the to-do tab has no coverage for two behaviours users rely on. Tapping send with an empty text field should do nothing at all: the popup stays open, no toast appears, and nothing is saved. Also, each new to-do's reminder switch must be honoured. A to-do added with the switch on should ring ClockActivity exactly once. One added with the switch off should never ring, and its state should be stored as off. Without tests for this, users could get double alarms, alarms they turned off, or blank to-dos.

The existing QuickAddJobTest already opens a list through UpcomingFragment, brings up the add popup and checks that a to-do and its ClockActivity intent are created. It never touches the empty-input path or the reminder switch. A to-do saved with the switch off, or a reminder that fires twice, would pass every current test. I want a test that goes through the real popup and the backend and checks the results a user would notice.

The first part is the empty send. I take the popup from addPopup, click iv_fasong without typing anything and idle the main looper. Then I assert that the popup is still showing and that ShadowToast.getLatestToast() is null. That covers both "no error toast" and "no request that closes the popup". Next I type "提醒我" with the switch left at its default and send, then wait through Backend.waitFor until the row appears in rlv_weiwancheng. To add the second to-do I click iv_add again and take the newest popup through pop(), since the earlier popup object may be stale. I set the text to "别提醒", set open_switch to unchecked and send.

For the check on the backend, I fetch folderxq sorted by "date" and assert that the first to-do has state "0" and the second "1". I am inferring that this order puts the switched-on item first, and I still need to confirm how the backend orders by date. If the order is the other way, the indices must swap. The important claim is that the ids which ring equal exactly the id of the to-do with state "0", shown as a single-element list. So I am reading state "0" as reminder on and "1" as off, which I should check against the bean before relying on it. Before reading the backend I click the rl_daiban tab, because tab selection reloads the list. That reload is the realistic place where reminders could be scheduled a second time, and including it makes the "exactly once" check meaningful.

To count rings, I add a helper named rings(). It first drains any activities already started, so that leftovers from the add actions are not counted. It then advances the main looper by three minutes and collects the extra.event.id of every started intent whose component is ClockActivity. Returning a list instead of a set is deliberate, because a duplicate schedule then shows up as a repeated id and fails the equality check. Three minutes is an assumption that the reminder time for a fresh to-do falls within that window. If the default reminder is further out, the helper would miss it, so I should confirm the default when writing it.

This needs assertNull, ArrayList and TimeUnit imports. No production code changes as part of this, but if the assertions fail, the popup's send handler or the tab reload is the code to look at.